In the main menu setup, the wrapper for the user level button is named CarInfo. That name is wrong twice over. It wraps levelButton and fires UserLevelClickedEvent, so it has nothing to do with car info. It is also capitalised, while every other wrapper nearby uses a lowercase "g" prefix. Anyone reading the top bar or the button-by-screen mapping will think a car widget is being registered under USER_LEVEL. The local should get a clear, consistent name, and behaviour must not change.

The menu constructor builds an ActorWrapper for each widget and names it with a "g" prefix: gTopButton, gMailButton, gUserBank, gCarView, gCarNameInfo, gCarHptInfo. The one exception wraps levelButton and posts UserLevelClickedEvent, yet it is called CarInfo. It is used in two places. It is appended to topBar between gCarView and gCarshopSwitch, and it is stored in buttonsByScreen under ButtonId.USER_LEVEL. Next to names like gCarNameInfo and gCarHptInfo, CarInfo reads as if the level entry points at a car widget. The capital letter also makes it look like a type rather than a local. The name is probably a leftover from an earlier edit.

The fix is a rename to gLevelButton. That follows the existing pattern of "g" plus the wrapped actor's field name. I considered naming it after the event, something like gUserLevel, to match ButtonId.USER_LEVEL. I chose the field-based form because the neighbouring wrappers use it, for example gCarView for carView even though it triggers FuelClickedEvent and is registered under ButtonId.FUEL. The wrapper's construction stays the same: the same levelButton and the same click callback. Only the declaration and its two uses change.

This is a local variable, so no other file can refer to it. Nothing else needs to change beyond updating every use inside the method, and the compiler will catch any I miss. The topBar order and the USER_LEVEL mapping keep the same object. Any existing test that checks buttonsByScreen.get(ButtonId.USER_LEVEL) wraps levelButton and posts UserLevelClickedEvent when clicked should still pass unchanged. If such a test does not exist, it would be a cheap way to confirm this mapping stays correct.